The chat client's XMPP connection quietly carries on over a plain, unencrypted stream whenever the server doesn't negotiate TLS. We want login and messaging to go only over a TLS-encrypted stream. If TLS isn't set up, the client should refuse to connect rather than fall back.

In XMPPConnectionManager the connection configuration builder sets the XMPP domain and the credentials. The user name falls back to the login key when it is empty. The builder also installs a custom SSL context from HttpURLTools.getSSLContext. But the security mode is ifpossible, so Smack tries STARTTLS and continues without it when the server doesn't offer it or negotiation doesn't happen. The custom SSL context then does nothing, and the password travels in the clear. Switching the mode to required makes Smack abort the connection instead. That is the smallest change, and the existing SSL context, host and port handling stay as they are. I'm not adding a per-server toggle, because nothing in this builder suggests one is wanted.

The edge case is any deployment whose server doesn't advertise STARTTLS. After this, those connections fail outright. I still need to check how the caller surfaces that failure, probably as a login error rather than a silent retry loop. The false argument to getSSLContext is unclear, and I should look at what it controls, since TLS is now mandatory. A test should pin two things. Connecting to a server that doesn't offer TLS raises a connection error. A TLS-capable server still logs in, with the login-key fallback unchanged.